In the titled web app screen, two things go wrong. First, if a page's file field offers "Take photo" and the user refuses the camera, either at the app's own prompt or at the system's permission dialog, the file field never gets an answer, so it stays stuck. Second, after the screen is opened with the permission check and the page fails, tapping retry reloads the page, but the error view stays visible even once the page loads. Refusing the camera should leave the file field answered and usable again, and a successful retry should clear the error view.

mUploadCallbackAboveL holds the WebView's file chooser callback. The success paths already answer it, but there are two refusal paths that just show PopupWindows.requestPermission and leave the callback pending. One is the permissionLauncher result branch when the camera is not granted. The other is the branch where buttonIndex is 0 in the app's own camera prompt. In both I'll call onReceiveValue(null) and clear the field before showing the popup. This mirrors how a cancelled chooser should be answered, and it lets the page open the chooser again. Doing it before the popup means dismissing the note can't leave things half-done. The null check guards against a callback that was already consumed.

For the retry, showApplicationPermission loads the permission URL, but isLoadError stays true from the failed load. The finish handler probably reads that flag to decide whether to hide the error view, so I'll reset it before calling loadUrl. Tests should open the screen with the check, force an error, tap the error view, and expect it gone. They should also count one answer each for a refusal at the app prompt and a refusal at the system dialog.